The cart catalog repository is wired to a delivery provider, but its catalog, cart and order calls come from the marketplace catalog service. The repository should depend on a provider that exposes that marketplace service. Then its dependency matches where the data comes from, and it no longer leans on delivery plumbing.

Right now CartCatalogRepository holds a public final DeliveryProvider and takes one in its constructor, next to the OrderMapper2 mapper. The file already imports app.remote.CatalogService, and the repository's job is catalog, cart and order data. A delivery-oriented provider is the wrong dependency here. I'm introducing a CatalogServiceProvider in app.provider that wraps a CatalogService, exposes getClient() returning itself, and offers loadCartItem(orderId) backed by service.getCatalogItem. I'm swapping the field type, constructor parameter and import to match. I'm keeping the field name `provider` so the method bodies that call through it don't need renaming. The constructor comment about storing both dependencies as given, with null only surfacing later as a NullPointerException, still holds.

Every place that constructs CartCatalogRepository must now pass a CatalogServiceProvider. Any call the repository makes on `provider` probably needs checking against the new class's surface, since it has only getClient, loadCartItem and the public `service` field. A test should build the repository with a CatalogServiceProvider around a stub CatalogService. It should then confirm that a cart-item load with a given order id reaches getCatalogItem with that same id.